In the user list, a row whose login label is null or empty can still show the green "在线" online banner, because the row keeps whatever the recycled view last displayed. Rows with no label should never show the banner, so users don't see someone wrongly marked as online.

In the adapter's bind logic, the online banner is handled only when `getLoginLabel()` is non-empty. In that case `online_banner_ll` is shown for the exact label "在线" and hidden for anything else, and `tv_online_banner` gets its text and colour. When the label is null or empty nothing is touched. A recycled holder that last bound an online user therefore keeps the visible banner, and the existing comment even says so. That is the bug: every bind path has to set the visibility explicitly.

The smallest fix is an else branch that sets `online_banner_ll` to GONE. I leave the text and colour of `tv_online_banner` alone, because they sit inside the hidden container and are overwritten on the next non-empty bind anyway. I also update the comment. A test should bind an "在线" row and then rebind the same holder with a null label and with an empty label, and check that the banner is GONE both times. It should also check that a non-"在线" label still hides the banner and uses the grey colour.